After the full licence is applied, the ad banner disappears only from the tab on screen. The other tabs in the view pager were created earlier, so their banners stay visible and show when the user swipes to them. Every tab should hide its banner when the licence changes, whether or not it is in front. A paying user should not see ads in any tab.

The pager adapter, SectionsPagerAdapter, passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to FragmentPagerAdapter. With that flag, only the front tab's fragment reaches the resumed state. Neighbouring tabs are created and hold views, but they stay merely started. The banner probably reacts to licence changes through something tied to the resumed lifecycle, so off-screen fragments miss the update and keep a visible banner. I could keep the flag and make each fragment recheck the licence and refresh its banner when it resumes. But that spreads lifecycle-sensitive logic into every tab and still needs a look at how the banner is wired. Dropping the flag and calling the plain super(fm) constructor restores the older behaviour, where all attached fragments are resumed. That way every existing tab receives the change. The cost is that non-visible tabs also run resumed-state work, and that deserves a check.

For the test, tabList switches tabs, so it cannot reach a tab's view without bringing it to front. I am adding a tab(position) helper that looks up the fragment by its "android:switcher" tag and returns its view, and tabList will reuse it. The test grabs the banners of tabs 0 and 1 and checks that both are visible under the free licence. Then it sets LICENCE_FULL and asserts that tab 0's banner is INVISIBLE. It then switches to tab 1 and asserts that the banner created while that tab was off-screen is INVISIBLE too.